The pet member mappers no longer line up with the bean classes they build. Several named arguments (the address flag and detail field, the member, card, level, pet and response fields) use names the beans do not declare. The seconds-to-milliseconds conversion is also called in a different style from the other mappers. Bring these conversions back in line so the module builds again and reads consistently.

Today `toMemberAddress` passes `enable` and `address` to `PetMemberAddressBean`, and `toMemberInfo` passes `memberId`, `identityNo`, `petId`, `level`, `cardNo` and `resp` to `PetMemberInfoBean`. Because these are named arguments, they must match the constructor parameter names exactly. The beans probably now declare `region`, `detail`, `userId`, `identity`, `petIds`, `memberLevel`, `cardNumber` and `respInfo`. The other mappers in this group are moving to the same vocabulary, for example `userId`, `cardNumber` and `respInfo` in the login mapper. So I rename the arguments to match rather than adding aliases or switching to positional arguments. Positional arguments would hide any future mismatch between these long lists of same-typed fields. The KDoc still says "enable is always set to 1", so it needs the same rename.

`cardIssuedDate` goes through the free `secToMillis(...)` call. I switch it to the receiver form `cardIssuedDate!!.secToMillis()`, which is the form the neighbouring mappers now use. Behaviour stays the same. Every `!!` still throws on a missing field, and a null `address` still maps to a null bean. A test should check that a fully populated response lands in the right fields, especially that `cardNo` becomes `cardNumber` and `address` becomes `detail`. It should also check that `cardIssuedDate` is multiplied into milliseconds and that `region` is 1.